The photo grid code on the personal info screen has misleading parameter names. In the item click callback, the third value is called an image id, but it does not seem to hold one. In the drag callback, the drop target is called `viewHolder1`. Both are easy to misread when changing tap or reorder handling. The names should say what the values are, and tapping and dragging photos should behave exactly as they do now.

The click listener passed to `PersonPhotoGridAdapter` overrides `onItemClick(position, itemType, imageId, personPhotoInfo)`. From what I know of the adapter, that third slot probably carries the total item count, not an image id. I still need to confirm this against the code that calls the listener, so the new name matches what is really passed. In the `ItemTouchHelper` callback, `onMove` receives the dragged holder and the holder it is dropped on. The second one is named `viewHolder1`, which hides its role. The framework's own name for it is `target`, so I'll use that. I'll rename the click parameter to `totalCount`.

Java does not tie parameter names in an override to the interface, so both renames stay inside this file. No caller or other file needs to change. The body of `onMove` keeps the same logic, only spelled with `target`. A move is allowed only when both holders have the same view type and neither position equals `photoAdapter.getDataCount() - 1`. When allowed, `photoList` is swapped first, then `notifyItemMoved` is called. In `onItemClick`, `editingPhotoIndex` is still reset to -1. Because nothing about behaviour should change, any test should pin down the existing rules. Cross-type moves are refused, moves to or from the last data position are refused, and an allowed move reorders `photoList` to match the adapter.